Font weights in our Compose text code go through a type called `s_2`, with members like `.f` and `.h`. Nobody reading `infoCard`, `liveEventsList`, `styledText` or `styledTextInternal` can tell which weight a label actually gets without looking it up. I want these text helpers and their call sites to use the standard, named Compose font weights instead. Rendering must stay exactly the same: the info text keeps its current weight and the live-events title stays bold. The goal is simply that weight choices can be read and reviewed.

Right now `infoCard` picks its weight with `s_2.f` and `liveEventsList` picks the title weight with `s_2.h`, and both pass the value into `q7_2.b`. `styledText` and `styledTextInternal` declare their `fontWeight` parameter as nullable `s_2`. In `styledText`, the local `fontWeightValue` has the same type and is filled from the parameter when the `0x20` default bit is set. The name `s_2` is unclear, and its single-letter members tell a reader nothing.

I'll switch everything to `androidx.compose.ui.text.font.FontWeight`, mapping `f` to `FontWeight.Medium` and `h` to `FontWeight.Bold`. The sibling call sites use the same pairs, and `e` and `b` map to `Normal` and `W500` elsewhere. Only the type and the constant names change. The dirty and default flag arithmetic in `styledText` and the argument order into `q7_2.b` stay as they are, so composition should not be affected. I am not adding wrapper constants or aliases, because they would just bring back an indirect name.

Because the parameter types of `styledText` and `styledTextInternal` change, every caller has to pass `FontWeight?`. That includes other composables, `GradientButton`, `ChipGroupLambda`, and the `AppUtils` providers, so they have to change at the same time or the build breaks. The nullable form must keep working: a null weight should still fall through the default path. A test should check that the info text renders at Medium and the live-events title at Bold, matching the current output, and the build itself confirms that no `s_2` reference is left.